The project stops compiling once it targets API 26. Since that level, View.findViewById is final and generic, so the generated view classes such as MineOverFragmentHeaderView_ can no longer implement HasViews themselves. These views still need their fields bound and initViews run after inflation.

Right now MineOverFragmentHeaderView_ declares that it implements HasViews alongside OnViewChangedListener. In onFinishInflate, on the first inflation only, it inflates view_mine_over_fragment_header and passes itself to onViewChangedNotifier_.notifyViewChanged. HasViews needs a non-final findViewById(int) returning View. On API 26 View's version is final with a generic return type, so the class cannot satisfy the interface.

For activities, an override in the base class that returns plain View works. For views that route is closed, because the method is final. So I drop HasViews from the implements clause and hand the notifier a small adapter that implements HasViews and forwards findViewById to the wrapped view. The listener's onViewChanged receives that adapter, so lookups still resolve against this view. The same edit applies to every generated view class, including ones that implement only HasViews, such as the IconFont classes. A test should inflate the header and check that its ImageView and TextView fields are non-null and that initViews ran exactly once.